Several local variables in Screen1 have unclear names with numeric suffixes. One is in the runtime-error handler processException (object1). One is in the loop that registers events for delegation (eventName2). One is in the loop that calls Initialize on components (componentName6). These names say nothing about what the values hold, which makes the screen's startup and error-handling code harder to read and review. The variables should get plain, descriptive names. Behavior must not change in any way.

In processException, the value returned by applying the getMessage part to the exception is stored in object1 and then turned into a string for RuntimeErrorAlert.alert. In the event-registration loop, the cdr of each entry is held in eventName2 and passed, as a string, to EventDispatcher.registerEventForDelegation next to componentNameString. In the initialization loop, the caddr of each call entry is held in componentName6, and SlotGet.field uses it to read the component field before callInitialize. None of these suffixes means anything. I want to rename them to message, eventName and componentName.

Renaming is the whole job. Any restructuring would risk the null checks and the order of calls, and nothing needs to change there. The new names must not clash with other names. In the event loop, eventName sits beside componentName and componentNameString, which are already declared in that block. In the init loop, componentName is declared inside the loop body. I still need to check that no enclosing scope in that method already declares componentName or eventName, because Java rejects shadowing a local. The ex$1 catch variable and rethrow$ are odd, but they fall outside this cleanup, so I leave them alone.

The null guards stay exactly as they are: message == null ? null : message.toString(), and the same form for eventName. Nothing else in the file needs to change. A test only has to confirm behavior is the same. A runtime error should still show its message, and "Runtime Error" when the exception is not a YailRuntimeError. Events should still register by component and event name, and every component should still be initialized. The main check is that the file compiles.